The encoder controller's API calls the export end bound a "start time". VideoExporter2 passes the sequence duration into `setStartTimeUs`, and the controller forwards that value as the muxer write tasks' max time. The naming should say that this value is the upper time limit, so callers don't misread it as an offset.

Right now VideoExporter2 computes `videoEndUs` from `sequencer.getDurationUs()`. That value is a duration, and it sets both the audio interval length and the encoder controller's bound. It reaches EncoderControllerTask through `setStartTimeUs`, which stores it in a `startTimeUs` field. When the controller runs, it calls `dataWriteTask.setMaxTimeUs(startTimeUs)` on each MuxerWriteTask. So the value is used only as a maximum, and the name says the opposite. Even the comment in VideoExporter2 calls it the controller's "start time", which compounds the confusion.

I will rename the field, the setter and the comments to "max time" so they match MuxerWriteTask's `setMaxTimeUs`. This is better than adding a separate start offset, because behaviour does not change: the same number flows through. The controller's note that the setter must be called before run, or 0 is passed, still applies and needs only the new name. I should probably search for any other callers of `setStartTimeUs`. A test would pin down that the value given to the controller reaches every write task as its max time.